The BLE home screen gives drivers no direct way to reach their locations and access codes. They have to go elsewhere in the app to find them. When no charge is under way (ready to start, scanning, or after an error), the home screen should offer a visible "Locations" entry that opens the locations screen. Using it should be reported to analytics like other home-screen actions.

DriverBleHomeComposable currently switches on uiState.uiState to draw the start-charge content, and its else branch does nothing. Nothing on the home leads to locations or access codes. I want the entry to appear only when no charge is running. That means TAP_TO_START, ERROR and SCANNING, so it never competes with an active session's controls. I'll place a small TextButton aligned TopEnd inside the existing container. For navigation I'll take LocalView.current and use findNavController to reach the locationsV2Fragment destination. This composable only receives the view model and no nav controller, so getting it from the host view avoids changing the signature and its callers.

The click first sends LocationsTouchEvent through AnalyticsDispatcher. That probably needs the event class to exist on HomeScreenEvent in ScreenEventMapper, which is worth confirming. A test should find the "home_locations" tag in each of the three states and confirm it is absent in the others. It should also confirm that clicking dispatches the event and navigates.